The IPC client interface is named `IpcClientApi2`. The "2" suffix is unclear and reads like a leftover version, and it sits awkwardly next to the concrete `IpcClientApi` class that implements it. Rename the interface throughout the project to a conventional interface name, `IIpcClientApi`, with no change in behaviour.

Today `IpcClientApi2` is the interface that the concrete `IpcClientApi` class implements. Its nested `ConnectionListener` is implemented by `IpcMsgManager` and `WallpaperIpcMsgManager`, extended by `IIpcClientProvider.ConnectionListener`, and used as the listener type in `IpcClient`, `AppContext.setSetter` and `AppImp`. Callers get the shared client through `IpcClientApi2.instance`. The neighbouring `IIpcClientProvider` already uses an I-prefix, so I'm naming the interface `IIpcClientApi`. I'm not renaming the class instead, because the class name `IpcClientApi` stays and only the interface is poorly named.

This is a pure rename. Every import, supertype, `ConnectionListener` reference and `.instance` access has to move to the new name, including in Java files such as `AppContext` and in the Robolectric `IpcTest`. Other files probably still refer to the old name, so I'll search the whole project and also check any string or reflective references. No behaviour changes, so the existing `IpcTest` connect and reconnect tests passing after the rename is the check that matters. It should also confirm that `IIpcClientApi.instance` still resolves to the shared client.